The open-transaction type codes are hard to read. TransactionRecord names the two values TYPE_A and TYPE_B, which says nothing about what they stand for. In the prepaid repository the same values also appear as bare literals, 10 and 5, stored in a variable named i. A reader has to check comments to learn that the student session uses one code and the regular session the other. The codes should be named after their meaning and used consistently in both repositories. The values sent to the open-transaction call must not change.

Today, TransactionRecord holds TYPE_A = 10 and TYPE_B = 5. In the two charge flows of PrepaidRepositoryImpl, commandRecordType is chosen as TYPE_A when appSession.isStudentMode() is true, and TYPE_B otherwise. A few lines later the same decision is made a second time with plain numbers. The local int i starts at 5, is set to 10 in student mode, and is passed as the first argument to TransactionHelper.retryOpenTransaction. The comment explains "10 with student data, 5 otherwise." DataRepository already passes its type variable, built from the constants, straight to retryOpenTransaction. So the prepaid repository is the one place where the numbers are written twice, once as constants and once as literals.

I will rename the constants to TYPE_STUDENT and TYPE_REGULAR, keeping the values 10 and 5. I will update every use in both repositories. In the prepaid flows I will replace i with a variable named transactionType, built from the same constants. I could instead reuse commandRecordType for the retry call, since it holds the same value. But I will keep the separate variable and its isStudentMode() check for now, so this stays a pure rename and the call still reads the mode at that point.

One thing to watch: TransactionRecord also defines ANONYMOUS and TYPE_RAVKAV_CHARGE, both equal to 5, and PERSONALIZED, equal to 13. Those must stay as they are and must not be merged with TYPE_REGULAR. Other callers of TYPE_A or TYPE_B may exist elsewhere in the project, so I need to check for them or the build will break. A test should fix the constant values at 10 and 5. It should also check that retryOpenTransaction receives 10 in student mode and 5 otherwise, with the trailing 3 unchanged, in both prepaid flows.